ContentActivity refers to its layout, its views and the fallback title string only by raw integer resource ids. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered, because a stale id then points at the wrong resource or at nothing. The activity should refer to these resources by name, as the other activities in the app are meant to do. Behaviour must stay the same: the same layout and fragment container, the same toolbar check, and the same default title.

Today onCreate inflates the layout with a literal number and checks for the container and the toolbar with two more literals. It falls back to a fourth literal for the title string, and it passes the container literal again to transaction.replace. The missingId variable starts at the container's number and is set to the toolbar's number only when the toolbar lookup fails. It then feeds getResourceName for the NullPointerException message. None of these numbers says what it stands for. If the generated resource table changes, they drift from their targets with no compile error.

I plan to import the app's R class and use R.layout.activity_content, R.id.container, R.id.toolbar and R.string.app_name instead. I judge from the surrounding code that the literals map to those names. The layout is cast to LinearLayout, both lookups use the container and toolbar ids, and the title falls back to the app name. I still need to confirm each name against the resource files. The container id appears three times: the initial missingId, the findChildViewById check, and replace. All three must use R.id.container so the fragment lands in the view that was checked. I will keep the missingId flow as it is, so a missing container still reports the container and a missing toolbar reports the toolbar.

The sibling activities (SeriesDetailActivity, MovieDetailActivity, ActivationActivity) need the same treatment in this pass, and I should look for other literal ids elsewhere. A test should check that the activity inflates, finds the toolbar, and hosts BrowseFragment in the container. It should also check that, with no "title" extra, the toolbar title equals the app_name string.